The delete button on the bookshelf manager screen is wired to a fragment, an action and a view-model method that the project does not provide, so this click path cannot build or run. The button should work with the real bookshelf manager: it still requires login, confirms deletion of the chosen books, and then clears the selection and reloads the shelf. Users rely on it to remove books from their shelf.

In ClickHandler case 9, the handler casts its target to FragmentBookStoreManager, imported from the bookstore.manage package. It reads an unused int from FragmentBookStoreManager.DEFAULT_VALUE and returns early when UserCenter reports no login. It then builds a DeleteDialogState, takes the book list from getViewModel().getSelectedBookIds(), and creates a ReloadClearAction for after the confirm. The manager fragment and its companion action belong in app.bookstore.manage, and that view model exposes the list through getTitles(), so these references do not resolve. The fix is to point the imports at app.bookstore.manage, use its clear-and-reload action, and read the list through getTitles(). I am dropping the DEFAULT_VALUE read rather than looking for a matching constant, because nothing uses i7 and it only adds another reference that has to resolve.

The login check, the DeleteDialogState callback and the isProcessing guard described in the comment keep working as they do now. I still need to check that getTitles() returns the current selection and not every title on the shelf, because a delete that runs on the full shelf would be a serious regression. A test should cover four things: a logged-out click returns before any dialog appears; an empty selection shows no dialog; a second click while a dialog is pending does nothing; and confirming a delete clears the selection and reloads the list.